When a new USB scan begins while an earlier one is still finishing, the old scan's cleanup wipes the new scan's pending device and job and resets shared request state. Separately, when the user denies the USB permission prompt, the flow carries on as if access were granted. Both cases should fail cleanly: a stale scan leaves the active scan alone, and a denial is reported as a failure.

Today the finally block of the scan coroutine always clears pendingDevice, sets scanJob to null and runs resetAndWait on activeRequests under NonCancellable. If a newer job has already been stored in scanJob by the time the old one unwinds, that cleanup destroys the newer scan's state. I will compare the coroutine's own Job from coroutineContext against scanJob.get(). Cleanup runs only when the slot is empty or still holds this job, and I use compareAndSet(self, null) rather than a plain set so a job that arrives at the last moment is not cleared. Because scanJob.set(job) runs after launch, the slot may still be null or hold an older job when this runs. That case probably needs a look in a test. A test should check that cancelling an old scan after a new one starts keeps pendingDevice and scanJob intact.

In the permission path, a null userGranted already throws TimeoutException, but false falls through to the device cast and the permissionState.get()!! access. A denial should stop there, so I throw IllegalStateException when the result is false. A test should pin that a denial ends in that exception and does not reach controller setup.